The background video transcoder talks to Media3 Transformer and effects through short, opaque identifiers such as u2_2, a0_2, g1_2, w1_2 and methods like b0, E or h(true). Nobody can tell what the code configures without digging into the library. It also ties us to one specific library build. I want the transcoder written against Media3's documented public API, with the same behaviour as today: same effects and conditions, encoder settings, listener handling and cancellation. Then it stays readable, reviewable and upgradable.

Right now startTask builds the whole export pipeline through names whose meaning is unclear. The frame-drop effect is c1_2.h. Rotation goes through w1_2.b_2().b(...).a(). Resizing is j1_2.k and d0_2.j. The effects bundle is g1_2, the edited item a0_2.b_2, and the transformer u2_2.c_2 with chained one-letter setters. The listener implements u2_2.e_2 with parameters typed m and r1_2. Cancelling a task calls E() on the transformer, and starting calls b0. Even the opt-in annotation uses p0_2. The logic around these calls is sound. The problem is that none of it can be checked against Media3 documentation, and it depends on naming that probably will not survive a library update.

I want to map each call to its public counterpart and keep the control flow unchanged. The frame-drop effect becomes FrameDropEffect.createDefaultFrameDropEffect(TARGET_FRAME_RATE). Rotation becomes ScaleAndRotateTransformation.Builder().setRotationDegrees(...).build(). Resizing becomes LanczosResample.scaleToFit(videoWidth, videoHeight) followed by Presentation.createForShortSide(TARGET_SHORT_SIDE). The bundle becomes Effects(emptyList(), videoEffects), and the item becomes EditedMediaItem.Builder with setRemoveAudio and setEffects. The transformer is built with Transformer.Builder, using a DefaultEncoderFactory whose VideoEncoderSettings request 2 * 1024 * 1024 bitrate. It also sets setVideoMimeType("video/hevc"), setAudioMimeType("audio/mp4a-latm"), setPortraitEncodingEnabled(true) and addListener. The listener becomes Transformer.Listener over Composition and ExportResult. Cancellation uses cancel() and launch uses start(). The opt-in becomes UnstableApi, because several of these classes are marked unstable.

I could wrap the opaque calls in small helpers with readable names and leave the internals alone. That only hides the coupling and leaves us unable to move library versions. Using the public API directly is clearer and is what Media3 supports.

One subtle point is rotation. The public setter takes degrees as a float, so 360 - targetRotation needs toFloat(). The value itself does not change: a targetRotation of 90 still passes 270, and the existing comment stays true. The conditions stay exactly as they are. The frame-drop effect applies only when readFrameRate returns more than 31f, so an unknown rate of 0 is skipped. Resizing applies only when minOf(width, height) exceeds TARGET_SHORT_SIDE, so 1920x1080 stays untouched. The ordering around start also matters. task.transformer must still be assigned before start so a re-entrant startNextIfIdle sees the task as running. I'll fix the comment that still mentions b0. The Task field type becomes Transformer?.

Elsewhere, the imports of b1.p0_2 and f1.d0_2 go away. The build's Media3 dependencies probably need a look so that media3-transformer, media3-effect and media3-common resolve the public classes, because other files move along with this one. I should also check whether any other caller references the old names on Task.transformer.

A test should pin down that the effect list still follows the same rules. A 60 fps 4K source with rotation 90 should get frame drop, a 270-degree rotation, and Lanczos plus short-side presentation. A 30 fps 1080p source with no rotation should get an empty list. Removing the last request of a running task should cancel its transformer, clear the field and start the next task. Completion and error callbacks should still route to finishTask with the target path or the exception message. An end-to-end export check should confirm HEVC video and AAC audio come out at roughly the requested bitrate.